The banner dialog ad builds its `AdAutoTracker` through an odd call: null text fields, plus a trailing number and null whose meaning is unclear. That call no longer matches how the tracker is now constructed. The banner dialog should still load and report with the same settings, using explicit empty strings rather than nulls for its text fields.

In `BannerAdManager`, the banner size is the screen width in dp minus 32, with the height at 16/9 of that. `loadBanner` is then given an `AdAutoTracker` built from the ad id, the `BANNER_DIALOG_AD` type id, null, 50, false, null, 52 and null. The trailing 52 and null read like a defaults mask rather than real values, and the tracker's constructor is probably reshaped to take every argument plainly. The same tidy-up seems to be happening elsewhere, for example `HomeDiscoverTrack` exposing `getId()` instead of a bare field.

I keep the ad id, type id, 50 and false as they are. The third position now gets "" instead of null, the seventh gets "" instead of 52, and the last position becomes 0. The null in the sixth slot stays, since I can't be sure what it should hold. I still need to check the new constructor's parameter order and confirm that "" and 0 match the defaults the old call relied on.

Other callers of `AdAutoTracker` need the same update. A test should check that the tracker built here carries the ad id, the `BANNER_DIALOG_AD` type, 50, false, and empty strings rather than nulls.